The retailer report screen is full of explicit casts on every findViewById lookup. These include the month and quarter toggles, the bottom and report layouts, the tile and label click targets in bindLayout, and the list, title and cancel views inside each popup dialog. Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make it easy to write a cast that disagrees with the field type. The screen should look and behave exactly as it does now, with these lookups written cleanly and free of the warnings.

Today this activity gets almost every view through findViewById followed by an explicit cast. Examples are (TextView) for currentMonth and currentQtr, (LinearLayout) for linearLayoutBottom and llReport, and a parenthesised cast around each tile in bindLayout just so setOnClickListener can be called on it. Each popup builder does the same with (ListView) and (TextView) on mDialog.findViewById for listViewPopup, title and btnCancel. Both Activity and Dialog now declare findViewById as a generic method returning T extends View. The assigned type, or simply View when only a View method is called, is enough for the compiler to infer the target. The casts therefore add nothing, and lint reports each one as redundant.

The need is pure cleanup. There is no behaviour bug. My job is to remove the casts without changing which views are looked up, what they are assigned to, or when listeners are attached. Three shapes of call site exist. The first assigns to a typed field or local, such as tvMtrPerformance, tvSalesValue, or the ListView and TextView locals in the dialogs. Here inference from the declared type handles things. The second calls setOnClickListener directly on the lookup result, as with llBilledPC, tvTBilledPC and the rest in bindLayout. setOnClickListener lives on View, so T is inferred as View and no cast is required. The third is the dialog lookups. These rely on Dialog's findViewById also being generic, which it is in the same API level that made Activity's generic. That point probably needs a quick confirmation against the project's compileSdk, since without it the dialog lines would fail to compile.

I could go further and add local variables for the click-only tiles, or reach for view binding, but that would widen the change well beyond removing noise. A pure cast removal keeps the change mechanical and easy to review. The surrounding logic stays as it is: the default colours that mark Current Month as selected, the GONE visibility on linearLayoutBottom, and the adapter setup in the popups.

There are a few edge cases to watch. Removing a cast means a type mismatch now surfaces as a ClassCastException at the assignment, not at the cast. The view is still checked when it is assigned, so the runtime behaviour is effectively identical. The places to be careful are tvBilledPC, tvZeroBilledRetailer, tvNewRetailer and tvTopRetailer. Each is looked up twice, once for a click listener and once for field assignment. Both lookups stay as they are, so nothing changes there. The raw ArrayAdapter in the first popup is unrelated, and I am leaving it alone.

Nothing outside this file needs to change, provided compileSdk is at least the level where findViewById became generic. The Gradle config should be checked to confirm that. If any other part of this file still casts findViewById results outside the hunks I am touching, it could be cleaned up too for consistency. I will scan the rest of the file before finishing.

Testing is mostly a matter of the build. The file should compile with no redundant-cast warnings. A quick manual or instrumented check of the screen should confirm the behaviour is unchanged. Current Month should start white with app_themes text and Current Quarter gray. Tapping each tile should still open its popup. Each popup's list, title and cancel button should still bind correctly, for example the "New Retailer" title.